When makeOneBeidouData gets a date string it cannot parse, such as "20.11.2020", it prints the parse error and still returns a packet with the time bytes missing. That packet is malformed, and the caller cannot tell anything went wrong. A bad date should fail loudly with IllegalArgumentException whose message names the input, just as bad numbers already fail.

Right now getHexDate parses the date inside a try, prints e.getMessage() on any exception and returns "". The caller joins that empty string into the packet, so the result just lacks its six time bytes. The existing test even asserts that shortened output. Bad numeric fields, by contrast, already throw NumberFormatException from the String overload. Silently dropping fields is the real problem, because the packet can no longer be decoded correctly downstream.

I'll keep the catch but rethrow as IllegalArgumentException, with the original exception as the cause and its message as the message. NumberFormatException is itself an IllegalArgumentException, so the contract stays consistent. Since the catch now always throws, the trailing return "" has to go. I also need to update the javadoc on both the overloads and getHexDate. The test should check that "20.11.2020" throws IllegalArgumentException and that the message contains that string. Including it probably relies on the parser's own message echoing the input, which is worth confirming.